On the manage quick actions screen, saving one game action hides every other game action from the list of actions left to add. All game actions share the type "game", so a user can pin only one game type. Each game type should stay addable on its own until that exact game type is saved, so users can put several games among their quick actions.

Today loadQuickActions builds savedTypes from the saved actions' type alone and keeps only the editable actions whose type is not in that set. Every game type's action has type "game", so one saved game action removes all game actions from the second list. I will key the set on the pair of type and gameType and filter with the same pair. A special case for "game" would also work, but the pair is one uniform rule. For actions outside "game", gameType is probably null or constant, so they are filtered as before. distinct() still runs after the filter, and I should check that QuickActions equality really folds duplicates. The doc comment should say that game types are compared too.

Save needs a matching fix. QuickActionAdder sets isLoading from whether actions are still left to add, so adding the last one would disable Save even though there is something to save. It should enable Save on every add, as a removal does, and the saveButtonEnabled comment needs to say so. A test should have one saved game action and two editable game actions, one with the same gameType and one with another. Only the second should be left to add, and actions outside "game" should be filtered as before.